The guest-users-count validator types its garage state flow and final filtering step with opaque, unclearly named helpers, which makes the code hard to read and maintain. It should use the standard Kotlin coroutine flow types and operators instead, behaving the same as before: consecutive duplicate emissions are dropped.

Right now `invoke()` reads `garageStateFlow` from the `GarageStateHolder` session into a variable typed `B0_2`. It builds an `ActionDispatcher` around `isGuestUsersCountValid` and a `GuestUsersCountCheckLambda` block. It then passes all of this, together with `pendingJob`, to `EnrollmentScreenKt.withMutexLock` and wraps the result in `F_2.o`. Elsewhere `B0_2` is built by wrapping a `MutableStateFlow`, so it works as a read-only state flow. In the sibling combine code, `F_2.o` sits where a distinct-until-changed step belongs. The names say none of this.

I am changing this validator the same way as `PrimaryUserValidator`, `GuestUsersValidator` and the state holders. The local becomes `StateFlow`, and the outer call becomes `FlowKt.distinctUntilChanged`. Everything else stays the same: the dispatcher arguments, the lock target `pendingJob`, and the block. I still need to check that the `Eu.StateFlow` import does not clash with the kotlinx one. A test should confirm that repeated equal values from the guarded flow reach collectors only once, and that changed values still come through.